Scrolling the promotions list past its end loads the next page more than once when the scroll continues before that page has arrived. Promotions then show up twice and the list grows longer than the real count. The same happens with alerts. A page that has been requested should be fetched and appended exactly once, however much the user keeps scrolling while it is in flight.

Each call to getNotificationsPromotionsPagination launches a fresh IO coroutine and wraps its work in synchronized(this). Inside the launch lambda, `this` is the coroutine's own scope, not the view model. So every request locks a different object, and nothing serialises them. A scroll listener that fires several times near the end of the list starts several coroutines. They probably read the same lvNextPage before any of them updates it, so the same page is requested and appended repeatedly. I want the lock on this@NotificationViewModel so it actually excludes the initial load and other page loads. But serialising alone still lets a second call fetch the page again once the first finishes, so I also keep the pagination Job. If that Job is still active, a new call returns early. A finished Job reports inactive, so the next page is still allowed afterwards.

NotificatonAlertViewModel has the same pattern and needs the same two fixes. PromotionsViewModel needs the lock fix too. There I also post a copy of the list instead of the live one. The test should load lists larger than a page, scroll to the end and on before the page arrives, then check the adapter count matches exactly. That means 25 alerts and 101 promotions, with no duplicates.